The dashboard screen, and several other screens, hand a ViewModelStoreOwner's default creation extras straight to view-model creation, and they do not all read those extras the same way. Every screen should get the owner's default creation extras identically, so view models receive consistent extras.

In the dashboard, when the owner implements HasDefaultViewModelProviderFactory, the code calls the unclearly named c() on it. It passes the result directly as the z5.c_2 extras to y_2.c, which creates DashboardViewModel. Any other owner gets z5.a_2.b. Some other screens call getDefaultViewModelCreationExtras() instead and also pass the value through as-is. So there are two accessors, and no shared step before the extras reach the creation call. I plan to read the extras through getDefaultViewModelCreationExtras() and wrap them in z5.a_2.a(...), which probably builds a z5.c_2 from the owner's extras. I still need to confirm what it does. Switching the accessor alone is not enough, because screens that already use it are getting the same wrapping.

The fallback branch stays z5.a_2.b. Owners without the interface therefore behave as before, and the tag, factory and key arguments do not change. The same edit applies to every screen that builds extras this way, including ones not listed here. A test should give an owner known default extras and check that the created view model sees those entries. It should also check that a plain owner still gets the fallback.